The accessor that supplies the device identifier is named getUserKey in KuqunFacade. Yet it returns the adapter's device value, and callers pass it as std_dev, device and deviceId. Rename it so the name says it is the device id, and update every caller to match.

KuqunFacade.getUserKey returns adapter.getMacAddress(), so it is really a device identifier, not a user key. Callers use it exactly that way. In EntranceSwitchManager it fills both std_dev and device. Elsewhere it fills deviceId, the kfd field in RoomGidAware, and the getDeviceNo of HttpProtocolBase. SystemUtils even has a getFxDeviceId that just forwards to getUserKey. The misleading name invites someone to reach for it when they need something user-scoped. It also blurs it with the useUserKey switch, which getSignKey and its sibling check before falling back to adapter values.

I'll rename the accessor to getFxDeviceId, matching the existing SystemUtils naming, rather than adding a new method beside it. Keeping both would leave two names for one value. The body stays the same, so every request parameter keeps its value. That includes the switch-dependent keys, and getLoginKeyValue, which just returns the accessor. Every caller has to be updated in the same step, including the UserCenterRequestsTest assertion on mid. A test should pin down that std_dev and device here still equal the adapter's value.